ToolbarHelper.setupToolbar is written against unclear names: the activity type androidx.appcompat.app.c_2 and the calls C0, s0 and s. They should use the real AppCompat API names so the helper compiles against the library and reads clearly. Behaviour must not change.

Right now setupToolbar takes an activity typed as androidx.appcompat.app.c_2. It does nothing when the toolbar is null. Otherwise it calls C0(toolbar), then, only if s0() returns non-null, calls s(showUp) on that result. Even the comment refers to s0(). These names are unclear and do not match the AppCompat library surface. The transition classes share the same problem, where c_2 in androidx.core.app stands for ActivityOptionsCompat. Here the sequence plainly maps to AppCompatActivity: setSupportActionBar, then getSupportActionBar, then setDisplayHomeAsUpEnabled.

I'll keep the structure as it is: the null-toolbar guard and the null check on getSupportActionBar(), which still calls it twice. Adding a local variable would be fine, but I'd rather keep this a pure rename. The comment gets updated to match. Callers that pass an activity still need a look to confirm they are AppCompatActivity instances. A test should pin three things: a null toolbar leaves the activity untouched, a null support action bar is tolerated, and showUp reaches setDisplayHomeAsUpEnabled.